The column definitions for the group tablespace authority screen use a hand-rolled, lazily cached class lookup through static fields and a string-based loader, instead of plain class literals. This is hard to read and hides compile-time checking of the class names. The wanted outcome is simple, type-checked column type declarations with the same columns, order and widths as today.

Right now the column builder in AddChangeGroupTablespaceAuthority fills two ContainerColumn entries. For each entry's type it checks a static Class field such as class$java$lang$String. If the field is null, it calls loadClass, which runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The names of those fields are unclear. Both types are known when the code compiles, so String.class and javax.swing.ImageIcon.class give the same Class objects directly. That also lets the compiler catch a misspelled type, where today a wrong string would only fail when the code runs. The Class objects don't change, so the order of the columns, the NavStringPool.get(176) header, the "USE" header and the widths 15 and 10 all stay as they are. getDisplayData should still line up with the columns.

Once both columns use literals, loadClass and the two cached fields have no users here, so I delete them instead of leaving dead code. The view and table authority classes use the same pattern, and I'm cleaning those up the same way. First I want to check that nothing else in the project reaches these package-visible statics. A test should confirm that the columns come back with String and ImageIcon types in the same order and with the same widths.